When saving personal details fails because the server reply can't be read, the edit screen stays silent. The progress dialog just closes and the user has no idea whether the save worked. The user should get a short "try again" message, the failure should be logged, and dismissing the dialog should never crash the screen.

Right now the success listener in FEditPersonalDetails calls pDialog.dismiss() before it parses the response and again after it. The error listener also calls it. The catch block around parsing is empty. So when reading the reply throws, nothing is shown and the exception is not logged, and the user just watches the dialog vanish. Calling dismiss twice in a row is also fragile. If the activity is finishing or the dialog is already gone, a bare dismiss can probably throw.

I'll send all three calls through a hidePDialog() helper. It should check that pDialog is non-null and showing before it dismisses, and I need to confirm the helper exists or write it. In the catch block I'll log with TAG, which I need to check is defined in the class, and show a short Toast asking the user to try again. I'm keeping the existing null-response Toast and the ResultMsg path as they are. A test should feed a malformed response and check that the Toast appears, the dialog is hidden, and nothing crashes when hide runs twice.